The runnable that updates the episode screen after a cached item is deleted no longer compiles. Its receiver and the episode screen have renamed their members, and the cache service and its bound flag now have new names in the screen's other listeners. This runnable still uses the old names. It should use the current names so the screen builds again. Its behaviour must stay the same: show the right playing, paused or cached state after a deletion, and always refresh the controls.

Right now `run()` checks whether the receiver's episode has a bound audio service. If it is playing, it shows PLAYING. If it is paused, it shows PAUSED. Otherwise it asks the cache service for the state of the episode's audio URL, provided that service is bound. With no audio service at all, it falls back to the cache-service lookup. In every case it refreshes the controls at the end, even when neither service is bound.

The cause is a naming mismatch, not a logic bug. Other listeners on the episode screen, such as `SeekListener` and `CacheConnection`, now use `audioCacheService`, `trackIndex`, `getCurrentUrl()`, `updateState`/`updateProgress` and `updateMenuItems()`. This runnable still reaches through `receiver.episode` to `cacheService`, `getAudioUrl()`, `setCacheState()` and `refreshControls()`. I'll switch it to `receiver.activity`, `audioCacheService`, `getCurrentUrl()`, `showState()` and `updateMenuItems()`. Only the names change. I won't restructure the duplicated cache-lookup branch, because keeping the control flow identical keeps the risk low. The receiver type is written as `Podcast7208_Episode$AudioCacheServiceReceiver`. That form is unclear, so it still needs a look to confirm it matches how the receiver class is actually declared. The receiver's field is probably now named `activity`, and that should be confirmed too.

Edge cases stay as they are now. The audio-service branch takes priority over the cache state. The cache lookup happens only when `audioCacheService` is non-null. The menu update always runs. A test should pin down four cases after a deletion: playing shows PLAYING, paused shows PAUSED, idle playback with the cache bound shows the cached state for the current URL, and with both services null only the menu items update.